BasePresenter lets screens attach a view or router under many synonym names: attach/takeView, detach/dropView, and attachNavigator, bindView, startListening and others for the router. That makes lifecycle code inconsistent and hard to search. Every screen should use one attach/detach vocabulary, and the synonym entry points should go away.

BasePresenter currently forwards attach and takeView to attachView, and detach and dropView to detachView. A family of router aliases (attachNavigator, attachNavigation, attachScreen, bindView, startView, startListening and their detach counterparts) all forward to attachRouter/detachRouter. CourierSoundsBottomSheet calls attach/detach in onStart/onStop. Other screens such as ChatActivity and SoundsSettingsFragment use takeView/dropView. None of it changes behaviour, but it means the same lifecycle step reads differently on every screen. I am deleting the aliases and keeping attachView/detachView and attachRouter/detachRouter. I am not adding another layer of naming.

Deleting them means every caller must move over in the same change, or the build breaks. In this bottom sheet that is a pure rename: onStart still attaches the sound effect, then the view, then the router, and onStop detaches the view before the router. Other callers of the router aliases still need a search across the project. The compiler is the real check here, since any leftover call fails to build. Existing tests that attach presenters through the old names would need the same rename. Comments that still say takeView/dropView could be updated as well.